OpenConnectionHolder still takes the connection supplier in the old custom Call-based form. The rest of the device package is moving to RxJava Singles supplied through Kotlin's Function0, so the holder no longer fits its callers. It should take the same supplier type as they do and reject a null supplier when it is constructed.

Right now OpenConnectionHolder stores a ConnectionSupplier<Call<ConnectedBoseDevice>>. Its constructor accepts a wildcard-typed supplier and narrows it with an unchecked cast. Nothing in the class ever invokes the supplier; it only holds it. ConnectionExecutor, SerialNumberProvider and BmapDeviceFeatures now take Function0<? extends Single<ConnectedBoseDevice>>. Whatever builds the holder probably passes that same lambda, so the old parameter type no longer lines up. The simplest fix is to mirror their signature, keep the wildcard-plus-cast pattern, and import Single and Function0. A wrapper or adapter back to the Call type would keep both types alive for no gain.

I also want a null supplier to fail at construction, through Preconditions.checkParameterIsNotNull with the name "openConnection". Otherwise the null would only surface later, wherever the holder's supplier is eventually used. I'll add a line to the class doc saying null is rejected. A test should construct the holder with null and expect it to throw. It should also construct it with a valid lambda and check that the lambda is not invoked. Any remaining call sites still passing the old supplier type need a look.